Code list and combo box tags get their permissions wrong in two ways. On a workflow step page, the permission is looked up for whatever role the request's uid parameter names, even a role the signed-in user does not hold. It should come only from the user's own roles. Separately, a control with no securityid of its own never takes the securityid of the security content area around it, so it stays fully writable inside a restricted area. The control should follow the area's permission while inside it, and show normally when the same handler is reused outside that area.

In the CodeListTag that handles the actDefID case, the permission routine returns "writely" as soon as this.securityid is null. The check for a parent SecurityContentTag comes after that return, so it never runs for a tag without its own securityid. The same ordering problem is in the other CodeListTag's dealWithSecurityId: it returns "writely" before it looks at the parent. Even if the parent branch were reached, the first tag writes the parent's securityid into this.securityid. A pooled handler would then keep the area's id after it moves to a page outside that area.

The fix for both is to resolve a local securityid first: the tag's own value, or else the parent content tag's. The null check and every resource path built from servletPath and securityid then use that local value. The field is never assigned. I prefer this to resetting the field in release() or doEndTag. With the local value, a reused handler has nothing left over to clear, and the field keeps meaning only what the page author set.

For the step case, the code runs a query against SEC_ROLE_PERMISSION_RESOURCE with ROLE_ID taken straight from the uid parameter. I want the role used there only if the current user holds it. So I take the granted roles from SecurityFactory's current security user and compare each authority with uid. If one matches, that role goes into the query. If none matches, role stays null, and the ROLE_ID = ? condition with a null parameter probably matches no row, so uid adds nothing. The permission then falls back to what getRoleUsingPermission reports for the resource. That needs the SecurityRole import. Whether the fallback really works from the user's own roles still needs a look in the page adapter, since my test depends on it. I also update the method's comment to say uid must be a role the logged-in user holds.

Edge cases: a null uid never matches. A user with no granted roles leaves role null. An empty securityid on the second tag still keeps the default "disabled", as before. A tag with its own securityid ignores the parent entirely.

The tests need a signed-in user. I'll build a helper that puts a SecureContextImpl holding p1 with the administrativeRole authority A1 into ContextHolder. It gives back a MockPageContext whose servlet path is /taglib/codelist.jsp, with the parameters I ask for. Each test inserts its permission rows through the UNIEAP DBPersistenceManager. Where a test uses UP_SECURITY_PERMISSION, it reloads the page permissions with SecurityConfig.loadPermission. In finally it clears the context, deletes its rows and reloads again, so later tests see a clean cache.

Three tests pin this down. The first gives A1 readonly and B2 writely on sexBox:act1, then renders with actDefID=act1 and uid=B2. The combo box must come out readonly, not writable. The second gives A1 readonly on the area and nests a combo box with no securityid inside a content tag. The output must carry readonly="readonly". After moving the same handler to a fresh page with no parent, there must be no readonly at all. The third grants A1 hidden on the area through UP_ORG_RESOURCE_AUTHORITY and checks that the content tag's doStartTag gives EVAL_BODY_INCLUDE. It then checks that a nested codeList with selectedvalue 1 renders exactly the hidden input with value 1. Reused outside the area, the same handler must start with a select again.